The overlay window setup assigns its window type as the raw numbers 2005 and 2038, and a trailing comment is the only thing saying what each one means. The type should be given by its named Android constant so the code explains itself and readers don't have to look up magic numbers. This belongs to a wider cleanup that replaces literal SDK levels and flags with their names.

Right now FlashWindowUtil sets mParams.type in two steps. On KITKAT and above it uses 2005 with a comment saying TYPE_TOAST, and below that it uses WindowManager.LayoutParams.TYPE_PHONE. Then, on O and above, it overrides the value with 2038, whose comment says TYPE_APPLICATION_OVERLAY. Only the TYPE_PHONE branch already uses a named constant, so the file mixes the two styles. I'm replacing the two literals with WindowManager.LayoutParams.TYPE_TOAST and TYPE_APPLICATION_OVERLAY. The values match what the comments claim, so behavior shouldn't change.

I'm keeping the branch order and the SDK checks as they are and not restructuring them. The O override runs after the KITKAT branch, and changing that order would change behavior. One thing to check is that the project compiles against an SDK that defines TYPE_APPLICATION_OVERLAY, because referencing it needs API 26 headers. The other files in this sweep do the same thing with VERSION_CODES and Context.RECEIVER_NOT_EXPORTED. A test doesn't add much here. The main thing to verify is that mParams.type comes out the same on pre-O and O+ builds.